Three problem-editor actions leave things inconsistent. Removing an input template drops only the template, so its example input and expected output remain and the lists go out of step: the templates that are left show another template's example. Pressing "solver to problem" after changing the solution keeps the old expected outputs, so the examples never reflect the new solver. And when a folder is saved as a problem set, an open program that has no problem, such as a notes file, disappears from the folder. Removal should keep the lists aligned, a new solver should refresh the expected outputs, and programs without a problem should survive saving.

Today btRemoveInputActionPerformed removes only the selected entry from inputTemplate, and its own comment says input and outputTeacher keep their entries. Since all three lists are read by index, removing the first template leaves the second template paired with the first example. I am taking the selected index once and removing the entry at that index from all three lists. The input and outputTeacher removals are guarded by size checks, because a problem may hold fewer examples than templates. The test removes the first of two templates, opens the one left, and checks that the console shows input "2" and output starting with "small".

btSolverToProblemActionPerformed stores the solver and then replays each stored input through btAddInputActionPerformed. That method skips templates that are already present, so on a problem that already has examples nothing is recomputed and outputTeacher keeps the old results. Clearing the lists and re-adding would also work, but it would drop template order and reuse code built for a different job. Instead I am running AutoRunProgram.execute on the new solver for each input and writing the result into outputTeacher at that index, with pbRunProblem as the progress bar. This calls set(i), so outputTeacher has to be at least as long as input. The padding loop in Problem uses size() < i and leaves the list one entry short, so it also needs to pad with <= i. The test replaces the program with one that writes "new", waits for "Done" in lblStatus, and expects outputTeacher to be "[new\n]".

In the save loop, every program's file has already been deleted before the loop, and a program whose myProblem is empty is skipped with continue. Such a file therefore vanishes. I am keeping the numbering as it is, since problem_Number still counts skipped programs and the file names ID_001 and ID_003 stay as the comment says. The empty program is now written back with prog.saveNow() before continuing, so it keeps its own name. I am updating the comment to match.

The folder test adds notes.prog, refreshes the file list, and expects "[T9_001.prog, T9_002.prog, T9_003.prog, notes.prog]". The doc comments on both handlers also need rewording to describe the new behaviour.